The view-binding classes for our screens, including the Material 3 manual pairing form, find their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That is a JSON/ASM utility package and has nothing to do with Android views. The bindings therefore rely on a library that has no reason to be there, and anyone reading them can't tell what the lookup does. I want every binding to use the standard AndroidX view-binding lookup. Each one should still fail in the same way, by reporting which id is missing. The goal is that the bindings stay readable and keep working if that unrelated dependency changes or goes away.

Right now `M3ActivityManualPairingBinding.bind` walks through a `missingId` labelled block. For each id it sets `id`, casts the result of `f.o(rootView, id)` to the expected type, and breaks out on null so the code after the block can report the missing id. The ids are `btn_add`, `et_ip_address`, `et_port`, `guideline_mid`, `loading_layout_container`, `start_margin`, `til_ip_address`, `til_port` and `toolbar`. The only odd part is `f.o`. It comes from `net.minidev.asm`, which is unrelated to Android, and the name says nothing about its contract. The call sites treat it as "find a descendant view by id or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The class already depends on `androidx.viewbinding.ViewBinding`, so that library is available.

The fix is to import `ViewBindings`, drop the `net.minidev.asm.f` import, and swap each lookup in place. I'm not going to rewrite the bindings around plain `rootView.findViewById`. That would change how lookups are written compared with the other bindings, and `findChildViewById` searches only the root's descendants, which is what a binding should do anyway. Keeping the labelled block, the casts and the null checks exactly as they are leaves the control flow and the missing-id reporting unchanged.

For edge cases, `start_margin` and `toolbar` stay typed as plain `View` with no cast, since `findChildViewById` is generic and returns the inferred type. `Guideline` is still looked up like any other child and still has to carry its id in the layout. One difference needs checking: `findChildViewById` does not match the root itself. If some layout gives the root one of these ids, it would start failing. In the similar bindings, the fields that refer to the root (`rootLayout`, `main`) are already cast straight from `rootView` and not looked up, so this is probably fine. I'll still check this screen's layout. The same replacement has to happen in every binding that imports `f`: the plain manual pairing, neuron installer, rumble command test and the rest. After that I'll search for any remaining `net.minidev.asm.f` usage. If nothing else needs that dependency, it can probably be dropped from the build.

A test should inflate the manual pairing layout and bind it, then assert that every field is non-null and of the right type. A second test should bind a root that is missing one of the ids and assert that the failure message names that resource.